Our drawing code calls the graphics context through methods named a, b and c, and which call does what depends only on the argument types. In the scale bar's paint routine, g.a(...) sets the colour, fills a rectangle or draws the label string, and g.b(...) draws an image or outlines a rectangle. This is hard to read and easy to get wrong in review. I want each graphics call to say what it does (set colour, fill, outline, draw image, draw string, draw line, set stroke width), with the output on screen left exactly as it is.

The scale bar's paint routine first sets the background colour and font. When DisplayManager.initialized is true it fills a translucent strip. Otherwise it builds or reuses barImageCache, and if that cache exists it draws it. When threeDSupported is set it draws the two magnifier icons. It then draws four alternating background and white segments of width i / 4, an outer rectangle and the label, anchored at 33. Apart from setFont and ViewTransform.setColor, every one of these calls goes through a or b, so the overload picked by the argument types is the only way to tell a colour change from a fill. g.a(0xffffff) and g.a(x, y, w, h) look almost the same, and a stray cast could silently turn one call into another.

The fix is to give each operation its own name: setColor, fillRect, drawRect, drawImage, drawString, drawLine and setStrokeWidth. The mapping comes from the signatures. a(int) is the colour setter, a(float, float, float, float) fills, b(float ×4) outlines, b(Image, int, int, int) draws an image, a(String, int, int, int) draws text, c(int ×4) draws a line, and a(float) sets the stroke width. I considered a wrapper helper with readable names, in the style of the existing ViewTransform.setColor(g, ...). I prefer renaming the context's own methods, because a wrapper leaves the overload trap in place for every other caller. The graphics class itself probably has to be renamed along with its callers, and that still needs a look.

Because this is a rename across many files, every call site of these methods has to move at once, or the build breaks. That includes InfoPane, LogoView and Splash, and probably others. The first argument of the first segment fill passes x without a cast. It resolves to the float fill the same way it does now, so behaviour should not change. Separate names also remove the int-versus-float ambiguity between a colour value and a stroke width. The anchor constants (20, 17, 3, 33) and all the coordinate arithmetic stay as they are.

A test should pin down that the rendered output does not change. The paint routine can be run against a recording graphics context. With currentMap null, it should return true and draw nothing. Otherwise the sequence should be: set the background colour; four fills of width i / 4 that alternate background and white, at x, x + x2, x + 2·x2 and x + 3·x2; one outline of width x2·4; and the label drawn at x + i / 2 with anchor 33. The icon draws should appear only when threeDSupported is set.